In the member center, the confirmation dialog for selling a prop keeps its message and prop id only in static fields. Every dialog therefore shows, and sells, whatever the most recent newInstance call stored. That value can be wrong after another dialog is created or after the process is recreated. Each dialog should confirm and sell exactly the prop it was opened for. Separately, when the list is refreshed, the cleared rows should disappear at once rather than lingering until the new data arrives.

PropsDialogFragment.newInstance writes tag and _id into the static message and id fields. onCreateDialog reads those statics for the message text and for the dosell call in the positive button. Any later newInstance call overwrites them for every existing instance. After the process dies and the fragment is restored, the statics are probably back to their initial values, such as the empty message. The standard fix is to put the values into the fragment's arguments Bundle. The framework keeps arguments per instance and restores them with the fragment. onCreateDialog then reads the message and id from getArguments() into final locals, and the click listener uses argId. I leave the static assignments in place so that any other readers of those fields keep working. Whether anything else still reads them needs a look. I update the class comment to say each instance reads its own arguments.

In the refresh path, datas.clear() runs before send() without telling the adapter. A ListView backed by that list can then hold stale row counts until onSuccess appends new rows. So I call adapter.notifyDataSetChanged() right after the clear. A test should open two dialogs with different ids and check that each confirm passes its own id to dosell, including after the fragment is recreated. It should also check that the list is empty right after a refresh starts.